Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and some comments even explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants so intent is clear without decoding.

In TopicTodayTipsRunnable, topicText is shown with setVisibility(0) when pendingTopic is non-null. It is hidden with setVisibility(8) both when the group is null and on the outer fallthrough path. Those values are View.VISIBLE and View.GONE, so referencing the constants changes nothing at runtime. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to make the literals readable. Once the constants are used, those comments can be dropped, and the "(0)"/"(8)" annotations in FeedDetailBindRunnable can be trimmed.

I'll import android.view.View and replace each literal with its constant. I need to be careful that 8 maps to GONE and not INVISIBLE, so the layout behaviour is preserved. The same mechanical substitution applies in the other runnables, tasks and dialogs that use literals. A test isn't really needed, since the compiled values are identical. At most, a check that topicText is gone when the group is null, and visible with the formatted text when it is present, would confirm nothing shifted.